Two tests in the question bank job tests begin with the same six steps. Each logs in with its own phone, opens the first question of the first paper, favourites it and waits for the 收藏成功 toast. It then goes through 我 to 试题收藏, follows to the favourites screen and waits for 共1道. The only difference between the two copies is the phone number. Keeping them in step is error-prone, and a reader has to compare them line by line to see they match. The tests should read as "favourite the first question, then check the list" without the repeated setup.

Right now favouritesListAndUnfavourite and unfavouritingFromAKnowledgePointUpdatesItsCount each call firstPaper with their own phone number and then click R.id.iv_collect. Each awaits the 收藏成功 toast and opens MainActivity. Each calls mine(..., "试题收藏"), follows to MyCollectionSubjectActivity and awaits "共1道". After that they split: one taps 查看 and goes into ExamParsingActivity, the other taps 行测 and goes down into ErrorKnowledgeActivity. The duplication is exact apart from the phone string.

I'll add a private helper next to firstPaper in this class, firstQuestionFavourited(phone). It runs those steps and returns the favourites activity once 共1道 is showing. Both tests then start with one line. I'm keeping it in this test class rather than moving it up to JobTest, because only the question-bank tests use it and it is built on firstPaper, which is private here. The other test files are already consolidating their own repeated helper: details(courseId) is moving into JobTest because three classes use it, and OfflineJobsTest picks it up. That is a separate move with a different reason. I won't touch it here beyond knowing it's happening.

The helper must keep the waits in the same order. Clicking collect before the toast confirms could race the favourites count, and opening 试题收藏 before the server has the favourite would show zero. So the toast await stays inside the helper, and so does the await on 共1道. That way callers get a screen that is already loaded, just as they did before. Each test still passes its own phone (13900001539 and 13900001547), so the accounts stay isolated and a shared favourite count can't leak between them.

No product behaviour changes, so there is no new assertion to add. The check is that both tests still pass unchanged and still fail in the same places if favouriting breaks. The 共1道 wait now lives in one place, which pins the count for both tests together.